Copying an IntravueNetwork gives a new range list, but the ScanRange objects inside it are still the original's. Editing a range on the copy (for example its "to" address) silently changes the original network too. Copies should own independent ranges so that edits stay isolated.

Today copy() builds a fresh IntravueNetwork and a new srlist, but it adds each existing ScanRange object to that list as is. Structural changes such as clearing the copy's list leave the original alone. Field edits on a shared range, though, show up in both networks. The doc comment even states that the ranges are shared. That is the cause: the copy is only one level deep. I'll make a new ScanRange for each entry from its id, from, to and top fields, and rewrite the comment. I could have ScanRange clone itself, but building it through the existing four-argument constructor keeps the change local. It is probably enough if those four fields are all a ScanRange carries, which I still need to check. The unused srClone list stays as it is.

The existing test asserts sharing in its name. I'll rename it and add checks: change the copy's first range "to", then assert that the original keeps "10.0.0.254" while the copy reads the new value. The existing checks after clearing the copy's list stay.